The membership screen tests check that the right text appears. They never check where it appears. If a layout breaks and stacks rows on top of each other, or leaves them at zero size, the tests still pass. This can happen in a selected dashboard widget, a membership list row, the profile header, or the status sheet. We want the tests to also check that a few key views stand in a proper column, each one with a real size and wholly below the one it should follow. Then a broken layout fails a test instead of reaching users.

Today MembershipHomeTest checks only text and state. It waits until the selected-widget RecyclerView has two children and removes one. It reads names from the stored-membership list and opens Ivy's profile. There it reads "Ivy Chan" and "Silver". Nothing in it looks at geometry. A layout where short_desc overlaps widget_title, or where txtMembershipType draws over txtName, would still pass.

I plan to rely on a shared test helper, View.sitsBelow(upper). It reads each view's window Y position with getLocationInWindow. It requires both heights to be above zero. It then asks that this view's top is at or below the upper view's top plus its height. Checking for size at the same time matters. Views of zero height at the same spot would otherwise pass as "below", which is exactly the pile-up I want to catch. Comparing window positions, rather than the top values from getTop, lets me compare views that do not share a parent.

In this test I add three checks. The first child of the selected-widget list must have short_desc below widget_title. The first membership row must have txt_title below txtName. On the profile, txtMembershipType must sit below txtName. The two list checks can run at once, because those lists have already laid out children. The profile activity is built with Robolectric, and nothing there guarantees layout has run. So first I call the existing laidOut helper from the attendees package on the parent of swipeContainer, then assert. The application-status sheet needs the same kind of check. For that, pickStatus gets an optional look callback. It also waits until the chosen button has a height before handing over the dialog's root view.